In the prop shop code, a helper called markPassed actually records that a bot's tiles are revealed, and the doc for the prop 2 key handler talks about numeric keys 2 and 5. Both mislead readers. I want the naming and documentation to match what the code really does, with no change in behaviour.

When FIRE is pressed in that key handler, it sets MahjongCanvas.screenState to 0, turns on hasOverlay, calls markPassed and bumps actionCount. markPassed does nothing about passing. It sets bot.revealed[tabIndex + 1] to true, with a comment noting that revealed is offset by one from players. The name suggests a pass or turn-skip and hides that this is the reveal effect. I'll rename it to markRevealed so it reads like the array it writes. It is private, so callers should be limited to this file, though I'll still search to confirm. I'm keeping the offset and its comment as they are.

The handleInfoKey comment names keys 2 and 5. The handler takes a game action (the FIRE case compares against Canvas.FIRE), so the directions are better given as LEFT and RIGHT. I still need to check the switch to confirm LEFT really increments and RIGHT decrements before I write that. Nothing here changes behaviour, so a test only needs to show that FIRE on prop 2 still sets revealed at tabIndex + 1.